When the relation details dialog is re-created, for example after a configuration change or process restore, its view setup always creates and adds a fresh details fragment to the container, even though the fragment manager has already restored one there. This leaves duplicate stacked fragments, and the bubble callback is wired only to the new one. The dialog should show exactly one details fragment and keep the click-to-position-bubble behaviour working.

Right now initView always calls RelationDetailsFragment.newInstance(uid, toUid, roomId), sets hideClickListener on it, and commits an add into R.id.fl_container. The childFragmentManager restores its fragments itself after recreation. So in that case a second instance gets layered over the restored one. The restored instance has no hideClickListener, because a lambda property does not survive restoration, and taps on it would not drive the bubble.

The fix is to first look up childFragmentManager.findFragmentById(R.id.fl_container), cast it safely to RelationDetailsFragment, and use that if it exists, falling back to newInstance otherwise. The listener is then assigned to whichever instance we hold, so restored fragments get rewired, and the add/show transaction runs only when no fragment was found. I prefer this over a savedInstanceState check because the manager's own state is the ground truth. It also covers any path where initView runs again on the same manager. A test should recreate the dialog and assert that the container holds one fragment and that its click still triggers the bubble countdown.